The toast helper the app uses is being moved to a single, consistent method name, and the scattered ToastUtil.show calls must follow, or the pay screen and the other activities will not build against it. In the pay flow, every message must still appear with the same wording: a missing bank card, server errors, a rejected SMS code, a non-success Alipay result, bad order info and "支付失败".

PayActivity calls ToastUtil.show in six places. One is the guard that stops submission when selectedBank is null and shows "请选择银行卡". Two are showErrorMessage and the verification-code error handler. Both dismiss progressDialog first, and the code handler also clears the entered code. The others are the Alipay callback when resultStatus is not "9000", the branch where orderInfo is toasted instead of launching payment, and the fallback "支付失败". The root need is not a bug here. Callers have to move to the helper's current entry point, showToast. Other call sites in the same sweep also move to renamed helpers: SaveClickListener's callback becomes onDebouncedClick, ApiCreator's create becomes createApi, and request bodies are built with buildSignedBody. PayActivity itself only needs the toast rename.

I could keep a forwarding show method in ToastUtil and leave callers alone. That would keep two names alive, so I would rather update every call site so one name is used everywhere. Whether an old alias still exists needs a look in the utility itself. The edit must be purely mechanical. The same strings and variables get passed, the early return after the bank-card toast stays, and the dismiss and clearInput calls stay where they are. A check should confirm the module compiles and that each error path still shows its exact original message. Searching the project for remaining ToastUtil.show calls is worthwhile too.